In the screen for editing a saved car, the field that holds the server's reply to the car-update request is named `testDrive`, even though it has nothing to do with test drive bookings. The same misleading name appears in the login, insurance and car-list screens. Anyone reading the edit-car upload code is led to think a test drive is involved. The field should have a name that says it holds the car-update reply, and behaviour should stay exactly as it is.

Right now EditMyCarDetails keeps a private TestDriveBook field called testDrive. The background upload task creates a fresh one when it parses a JSON response. It sets the status on both branches and, when the status is not "success", it also sets the errors. On both branches it writes the car to DbHandler through updateMyCarDetails, passing "false" as the flag when the upload succeeded and "true" when it failed. Then onPostExecute checks that the field is non-null and that its status is "success" before it shows "Car Details are Uploaded Successfully". The code works. Only the name is wrong: TestDriveBook is being reused as a generic status/errors holder, and the field name just copied the class name.

The cleaner fix might seem to be a dedicated reply type instead of TestDriveBook. That would touch the class and every screen that uses it, for no change in behaviour. So I'm keeping the type and renaming only the field to carReply. MyCarList gets the same name because it also carries a car-add reply. LoginFragment and InsuranceFragment get loginReply and insuranceReply, and their doc comments that mention the old name need the same edit. Other files that still use testDrive need a check, and real test drive screens can keep the name.

The rename has to cover every reference, including the null check in onPostExecute, or the code won't compile. The compiler is the main guard here. If a test is wanted, it should confirm that a "success" reply still triggers the success alert and the "false" flag in the database, and that a failure reply stores the errors text and writes "true".